Fragments and other parts of the app have no single, ready-made handle to the app's own preferences. Each would have to look them up itself, and there is no guarantee they are available by the time a fragment is built. The app should open its preferences once at startup so that later code can rely on them. The logging setup in application start-up is also written against classes with unclear names and field-by-field assignments. It should read plainly while keeping the same logging behaviour: the same tag, thread info and method depth.

At present `onCreate` builds a log format by filling fields on `h.a_2`. It sets `c` to true, `b` to 0, `a` to 3 and `e` to "CatDogTranslator", and creates a `d` only when `d` is null. It then wraps the resulting `h` in an `AppLeakWatcher` and adds that to `e.a.a`. These names hide what is configured. I plan to write the same setup through the logger library's public builder on `PrettyFormatStrategy`. The field mapping is probably: thread info on, method offset 0, method count 3, tag "CatDogTranslator", and a `LogcatLogStrategy` as the sink. The watcher is registered through `Logger.addLogAdapter`. The values must stay exactly as they are, so logcat output does not change. I still need to confirm that `AppLeakWatcher` accepts the public strategy type.

For preferences, I am adding a small holder with one static `SharedPreferences` field. `PetApplication` assigns it from `getSharedPreferences("app", 0)`, which is private mode. I considered having each fragment call `getSharedPreferences` itself. A single early assignment keeps the file name in one place. It also matches the rule that the field is set before any fragment is built. I place it ahead of `BillingManager.getInstance()` in case the billing singleton or anything it touches reads preferences. Whether it does still needs a look.

One edge case remains: code that runs before `Application.onCreate`, such as a content provider, would still see null. The fragments and other callers that should switch to the shared field also need checking. A test should confirm three things after `onCreate`: the field is non-null, it points at the "app" file, and exactly one log adapter with the expected tag is registered.